The Weibo OAuth success handler declares the access token as a non-final local. It then copies it into a second final variable only so the anonymous users-API listener can read it. The extra alias and its comment make the flow harder to follow. The token value stored in the ApiStore should stay exactly the same, without the redundant variable.

Right now the handler reads access_token from values into a plain String, while expiresIn and uid are already final. Inside the session-valid branch it creates weiboAccessToken as a final copy, with a comment saying this is needed so the anonymous listener can capture the token. The listener later passes that copy to apiStore.setAccessToken. The only reason the copy exists is that accessToken isn't final. accessToken is never reassigned after that point, so the alias adds nothing.

The simplest fix is to declare accessToken final, like its neighbours. Then I can delete the copy and its comment and have the listener call setAccessToken(accessToken) directly. Nothing else in the flow changes. The expiresIn handling, the Long.parseLong on uid and the exception catch that reports failures to the listener all stay as they are.

This is a pure cleanup with no behaviour change. A test only needs to pin down that after a successful authorization the stored ApiStore holds the same access token that arrived in the bundle.